When a screen such as the main tab is torn down while its request to the backend is still in flight, the late answer must not reach anything. It should not touch the dead screen's views, show a toast, or end up as an undeliverable error in the Rx error hook. Today nothing pins this behaviour down, so a regression could crash or leak unnoticed. We want a test that proves a late answer goes nowhere.

The envelope tests already cover a refusal reaching onErrorMessage and a failed request showing the retry state, but they only check live screens. Nothing covers an activity that is destroyed while its request is pending. If the subscription isn't disposed on destroy, the answer arriving afterwards would either poke views of a dead activity or, once disposed badly, surface as an undeliverable exception routed to RxJavaPlugins' global error handler. That second failure is silent in normal runs, so the test has to capture it explicitly.

My plan is to install an error handler via RxJavaPlugins.setErrorHandler that collects into a thread-safe list. I'll log in and have the fake server hold responses. Then I'll build MainActivity2 through setup, pause, stop and destroy, and release the server afterwards. The answer arrives off the main thread, so I'll repeatedly sleep briefly and idle the main looper to let any posted delivery run. Finally I'll assert the error list is empty. Resetting the plugins in a finally block keeps other tests unaffected. This relies on the server's hold and release support, which the OpenedScreensTest change also uses. Whether the screen code itself needs to dispose its subscriptions on destroy is something I still need to check.